On the second goods-return tab, scrolling to load more pages drops the active filter, so later pages come back unfiltered. The fragment also crashes or misbehaves when Android recreates it itself, because it then has no context. Paging should keep the filter, and recreation should work.

The load-more handler checks whether allPageNum is at least nextPageNum. If so, it calls getReprtInfo with null as its params argument, even though the fragment holds paramsInfo. So the first page honours the user's filter, and every page after it is fetched without one, which mixes unrelated records into the list. Passing paramsInfo instead keeps paging consistent with the first request. I still need to look at where paramsInfo is assigned, to confirm it is set before the first load and is also reset when the filter is cleared. When allPageNum is below nextPageNum, the else branch still just calls setLoadMoreSuccess.

The other problem is how the fragment is created. It only has a constructor that takes a Context. When the system restores a fragment it needs a public no-argument constructor, so I add an empty one. In that path the context field stays null, so in onCreateView, before init runs, I fall back to getActivity(). I could drop the context field and always use getActivity(), but that would touch more code than this fix needs.

A test should check two things. First, a second-page request carries the same params as the first. Second, a fragment built through the empty constructor inflates its view without a null context.